When one live media controller gets a null anchor view, auto-hide stops working for every controller in the app, not just that one. Each controller should keep its own hide timeout. Separately, pressing the media stop key or refreshing the play icon crashes if no player is attached yet. Both should be fixed.

Right now `timeoutMs` in LiveMediaController is a static field starting at 3000. In `setAnchorView`, a null anchor sets it to 0. Because the field is static, that one assignment turns off auto-hide for every controller instance. The existing comment even says so. Making the field an instance field keeps the default of 3000 and confines the change to the controller that lost its anchor. I don't want to reset the value elsewhere or add a restore step. The state is per instance, so the field should be too. The comment needs updating to match.

While I'm here, the KEYCODE_MEDIA_STOP branch calls `player.isPlaying()` without checking for null. `updatePlayIcon` guards only `rootView` and `pauseButton` before calling `player.isPlaying()`. Both can run before a player is set, so I add a null check on `player` in each. A test should create two controllers, give one a null anchor, and check that the other still auto-hides after its timeout. It should also send a stop key to a controller with no player and confirm nothing throws.